When the meeting screen's view is torn down and recreated, or the fragment is destroyed, it can still receive close-meeting updates and call-history callbacks. Those can land on a dead view or keep the fragment alive. The screen should stop reacting to both once its view or the fragment itself goes away.

MeetingFragment observes mViewModel.getIsCloseMeeting() with the fragment itself as lifecycle owner. A fragment outlives its view, so after a view recreation the observer stays attached to the old lifecycle. Re-subscribing then adds a second observer, and onChanged can touch a view that no longer exists. Using getViewLifecycleOwner() ties the subscription to the view's lifetime instead. The fragment also registers itself, probably, as imMeesageMg's call-history listener. Nothing clears that registration, so the manager can keep calling into a destroyed fragment and hold a reference to it.

I clear the listener in onDestroy, not onDestroyView or onPause. It is probably registered once per fragment, not per view, and onPause already does nothing beyond calling super. I check imMeesageMg for null because it may never have been set up. A test should confirm that recreating the view produces one close-meeting reaction, not two, and that no call-history callback reaches the fragment after it is destroyed.